The imaging code that reads and writes GIF application-extension identifiers, comments, TIFF text blocks, EPS PostScript and similar legacy text still goes through the separate encoding3 Encoding helper. That text should use the project's shared CodePageEncoding default. Text handling would then come from one place and behave the same across all formats.

Right now GifApplicationExtensionLoader decodes the 8-byte application identifier from buffer at offset 3 using Encoding.getDefault() from the imaging encoding3 package. It also encodes xmpLabel to bytes through that same helper, for the comparison against the XMP label. Several sibling classes do the same: GifCommentLoader, ApplicationExtension, BlockConverter, RecordIo and EpsBinaryLoader. I want all of them on CodePageEncoding.getDefault(), which already offers getString(byte[], int, int), getBytes(String) and getByteCount. In this file that means swapping the import and the two calls. The offsets, lengths and the block-size check stay as they are.

I am adding compatibility accessors to CodePageEncoding (getUTF8, getUnicode, decode, encode and the rest) so that other callers can migrate without rewriting. I am also dropping its unused codepage Encoding import. Before deleting anything, I still need to check that no remaining code uses encoding3.Encoding; TextBuilder2 in encoding3 is still imported elsewhere. The key risk is that CodePageEncoding's default code page might decode differently from the old helper. A test should round-trip an XMP application extension and a GIF comment and check that the identifier still matches the XMP label.